The update code in UpdateManager has a few spots that are harder to read than they need to be. One local variable holding a signature violation found in an exception is called `jm`, and the combined download ETA is called `deat`. Neither name says what it holds. There are also a couple of two-step assignments that go through a throwaway temporary or split a declaration from its only initialization. I want these places tidied so the update flow reads clearly. Behaviour should stay exactly the same.

In the exception handling path, the code asks `Exceptions.getInstanceof(e, SignatureViolationException.class)` for a matching cause and stores it in `jm`. If one is found, it calls `deleteAllAwfs()`. The name hints at nothing, so I'll call it `violation`, which matches the type it holds. In the progress update, the larger of the two clients' `getDownloadETA()` values goes into `deat`. That value is then formatted with `TimeFormatter.formatSeconds`, and if it is negative the text is replaced with the "unknown" string. `eta` says what it is. The `< 0` check stays exactly as it is, so a negative ETA still shows as unknown.

In the extraction branch, the self-update result goes into a local `File file` and is then copied into `packageAWFSelfupdateFile`. I'll assign it directly. I'm leaving the client-update branch next to it alone, because its `file` may be used further on in code I haven't traced. In the revert/install runnable, `final UpdateClient updater;` followed by `updater = selfUpdateClient;` becomes a single final declaration with its initializer. The variable still feeds the `isReverting()` check, and it stays a final local declared inside the runnable's `run()` method as before.

I'm renaming in place and not pulling these blocks into helper methods. The surrounding code is deeply nested inside anonymous runnables, and restructuring it would risk changing the order of side effects. All of this is local and purely cosmetic. No API, message text or control flow changes, and there are no other files to touch. No new test is needed. Existing update-flow tests, if any, should pass unchanged, and a successful compile confirms that no name was missed.